The animation listener base class and its subclasses rely on opaque support-library names such as dl, bj, cv and fd, plus single-letter callbacks a, b and c. Nobody can tell which callback means start, end or cancel. I want readable, standard support-library names so the item animator code can be understood and maintained.

ListenerAdapter implements an interface called dl and overrides a, b and c with empty bodies, which gives subclasses do-nothing defaults. The subclasses show what those names really mean. b is where each listener detaches itself, calls animator.e(holder) and removes the holder from its tracking set, so b is the end callback. c resets alpha or translation, so it is cancel, and a is start. I am switching the adapter to ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel. The bodies stay empty, and so does the unused byte constructor, because every subclass calls super((byte) 0).

Renaming only the base class would break every override in AddListener, RemoveListener, MoveListener, ChangeListener and ChangeNewHolderListener. They need the same renames, along with ViewCompat, ViewPropertyAnimatorCompat, RecyclerView.ViewHolder and dispatchAnimationFinished. The AnimationItemAnimator calls and any other callers probably need the same pass too. Behaviour must not change, so a test should check that a cancel callback still restores the view and an end callback still empties the holder sets.